The annotation handlers spell their store parameter as "annotionMetadataStore", and one annotation type constant reads RELATION_SHIP_TYPE. These misspellings make the handler API awkward to read and to search. Correct the spelling everywhere, keeping the behaviour exactly the same.

Every handleAtClass override, and the base handleAtClass, handleAtMethod and handleAtField in AnnotationHandler, names its AnnotationMetadataStore parameter annotionMetadataStore. In AdapterHandler the parameter is used to read the static group lookup, static metadata and static service element metadata, and then to call setAdapter. Renaming it to annotationMetadataStore changes nothing that callers see, because Java parameter names are not part of a method's signature. I still rename it in the base class and in every override so they stay consistent. I make no change to any method body apart from the identifier.

The RELATION_SHIP_TYPE constant in AdapterAnnotationType is a different case. Renaming it to RELATIONSHIP_TYPE breaks every reference to it, so RelationshipTypeHandler and probably other places have to be updated. Its getAnnotationName value still needs a look to make sure it stays the same. A full compile is the real check here, and the existing handler tests should pass as they do today.